The PlacePoint mapper leans on the text-formatting helper for a type check: it asks TextFormatter to cast a place point to a TransitStop. That belongs in a general type utility, which other screens are also moving to. Locality names read from the database should go through the formatter's standard formatting call. Behaviour when writing and reading place points should stay the same.

Right now, when the mapper builds ContentValues, it calls TextFormatter.castTo(placePoint, TransitStop.class). A null result means the object is just a PlacePoint, and then only the base fields are written. On read, localityName passes through TextFormatter.normalise. Casting has nothing to do with text, and other parts of the app, such as TransitStopFragment and PlacePointInfoFragment, are switching to TypeUtils.castOrNull from com.lanraren.android.common.util. I'll do the same here so every cast goes through one helper. The null check stays as it is. The contract to keep is "return null when it isn't a TransitStop", and the name castOrNull says so. I'll change the read path to TextFormatter.format. Whether format treats null or blank locality strings the way normalise did still needs a look, since the cursor can return null.

The imports need a tidy: add TypeUtils and keep TextFormatter, which is still used for the locality name. A test should map a plain PlacePoint and a TransitStop to ContentValues and confirm the TransitStop fields are written only in the second case. A round-trip through a cursor should show localityName, including a null value, comes back as expected.